Starting a chat by phone number can fail even when a matching contact exists. The lookup tries several candidate addresses, such as one derived from the number's country prefix and one on the default domain. If checking one candidate throws, the whole lookup stops, and the remaining candidates are never tried. Each candidate should be tried on its own, so that one failure does not block the others. Cancelling should still stop the lookup. The click handler that starts the lookup should also reliably set up and launch the task it just created.

Today doInBackground wraps the whole loop over jidCandidates in a single try/catch. The loop first checks the roster repository and then goes on to later checks. An exception from any candidate jumps straight out of the loop, gets logged, and returns. So if the first candidate throws, the default-domain candidate is never looked at. Logging and quitting is too coarse a response to a per-candidate problem. I'll move the try inside the loop so each iteration catches its own error, logs it with IntegratorActivity.TAG, and moves on. One concern: swallowing per-iteration exceptions could hide a cancellation. So in the catch I check isCancelled and break if the task was cancelled. That keeps a cancelled lookup from grinding through the rest of the list. The existing break on success (chatJid = candidate) stays as it is.

The click handler has a related weakness. It stores the new task only in a WeakReference and then reaches it through task?.get()?. for every step: adding candidates, setting dialog and input, and calling execute(). Since a WeakReference can be cleared, any of those calls could silently do nothing. The worst case is a disabled button with no task running. I'll hold a strong local newTask, assign the WeakReference from it so cancel still finds the latest task, and configure and execute through the local. That also lets me drop the nullable chains on jidCandidates.

To test this, make the first candidate's roster lookup throw and check that the second candidate is still tried and can set chatJid. Then cancel the task while it runs and check that a failure afterwards ends the loop instead of trying the next candidate.